Message bodies coming from the server often have string fields that are missing or set to JSON null. Reading them can throw or can show the literal text "null". Java and Kotlin parsing code both need one shared way to read such a field as an empty string, so the new message bodies behave the same everywhere.

Several message bodies are being parsed from org.json objects right now, including the new video and contact bodies. The server may omit string fields or send them as null. A plain getString throws when the key is missing, and for a JSON null it probably hands back the text "null" rather than nothing. Callers patch around this one by one, with isNull checks or optString. I want a JSONObject extension in this utils file that returns "" when isNull(key) holds and getString(key) otherwise. isNull covers both the absent key and the explicit null, so one check handles both cases.

Much of the parsing code is Java, so it calls these top-level functions through the file's facade class. I am pinning that class name with @file:JvmName("KotlinUtilsKt"). That keeps the Java call sites stable even if the file is later renamed, though existing Java callers probably still need a look. A test should cover a missing key, a JSON null and a present value, and confirm that empty strings are kept as they are.